The voice command router no longer matches the speech callback contract, so the module does not build. The router overrides a dispatch method that the callback interface does not declare, while the interface's one method is called `speak`. That name collides with the router's own string extension for speaking text aloud, and it misdescribes what the method receives, which is recognition results. Java code also needs a plain way to get the router instance, read or replace its callback holder, and ask it to speak a message. Recognized commands should reach dispatch, and spoken feedback should keep working.

Today `SpeechCallback` declares a single method, `speak(Context, ArrayList<String>)`, and `VoiceCommandRouter` implements the interface. But the router marks `dispatchCommand(Context?, ArrayList<String>?)` as an override, and nothing in the interface matches it. The router also never provides the interface's `speak`. On top of that, the router has a member extension `String.speak(Boolean)` that it uses for spoken feedback such as `msg_you_can_check` and `msg_sorry_i_did`. So the class does not compile, and the word "speak" means two unrelated things: handling a batch of recognized phrases, and saying one message aloud.

I rename the interface method to `onResults`. I don't want to rename the router's dispatch method to `speak`, for two reasons. The interface receives recognizer output, so "speak" is the wrong word for it. And `dispatchCommand` is probably called directly from other places, so I keep it as a plain public function. The router then overrides `onResults` and simply delegates to `dispatchCommand`.

The extension becomes an ordinary `speak(message: String, sIsSpeakOut: Boolean)`. A member extension is awkward to call from Java and reads oddly next to an interface method of the same name. The body stays the same apart from using `message` where it used `this`. It is still `@Synchronized` on the router, and a null `textToSpeechManager` still does nothing. When the TTS reference is missing, it still recreates the reference, stores the message as `pendingText`, and then calls `speakOut`. Both call sites inside `dispatchCommand` switch to the new form.

Java code also needs the singleton and the callback holder. I make the holder a public `@JvmField` named `callbackHolder`, with `init` still pointing its callback at the router. I add a `@JvmStatic getInstance()` that returns the existing `default` accessor, so there is still only one instance.

Other work follows from this. Every other implementer of `SpeechCallback` has to rename its method to `onResults`. Every caller that invokes `callback.speak(context, texts)` on the holder's callback has to switch too; I still need to look for those. The interface's doc comment talks about "text to speak", so it should probably be reworded to describe recognition results. Any Java code that used the old private holder name through reflection, or called the extension, needs a look as well.

A test should check four things:
- `onResults` forwards the same context and list to `dispatchCommand`.
- `speak` with `sIsSpeakOut` false never reaches `speakOut`.
- With a missing TTS reference, `pendingText` is set to the message before `speakOut` is called with that message.
- `getInstance()` returns the same object as `default`, and its `callbackHolder.callback` is that router.